Pressing Enter on the app's custom keyboard sends only a key-down event. A single-line field's editor-action listener therefore sees only half of the key press. Enter should deliver a full press, down then release, to the focused field. The shift toggle should also redraw the keys so their state looks right.

In the key handler, primaryCode -4 sends only a KeyEvent.ACTION_DOWN for KEYCODE_ENTER through the InputConnection. A comment notes that only key-down is sent. So a single-line EditText's OnEditorActionListener gets one event, and anything that acts on release, or expects the usual down/up pair, never fires. The fix is to send the matching ACTION_UP right after the down, making it a normal key press. I prefer this over sending a single up event, or over calling performEditorAction, because that would skip the key-event path that existing listeners may depend on. In the shift branch, updateKeyLabels swaps the labels, but the keyboard may not redraw them. So I call invalidateAllKeys after the toggle, whichever branch runs.

The test should bind the keyboard and make the field single-line. It should record each event's action in the editor-action listener, press -4, and idle the main looper. It should then assert that exactly ACTION_DOWN followed by ACTION_UP arrived.